The CommCell tree in the main frame has several gaps. Nodes always show the generic folder or leaf icon, even when a node, such as a subclient of a given kind, has an icon of its own. Double-clicking a node opens its properties through a separate path rather than through the Properties entry of its popup menu, so the two can behave differently. A node with no popup entries can break menu creation. Trees rooted below the top of the hierarchy, such as the new browse and restore window, cannot find paths to their nodes, so model updates are lost. All four should just work.

Today the tree built in BaseFrame uses the default cell renderer, so every node is drawn with the stock Swing folder or leaf icon. The double-click handler casts the clicked node to CommNetTreeNode and calls propertyAction(). createPopupMenu iterates node.getPopupStrings() directly. The tree model's pathTo helper walks parent links all the way to null and returns a TreePath only if the topmost node it reached is m_root.

That last check is the subtle one. The browse window builds its tree with BaseFrame.createTree on a ClientRootNode2 that probably sits somewhere inside a larger hierarchy. Its parent chain then goes past m_root, so the node at the head of the deque is some higher ancestor, the check fails, and every model event for that tree finds no path. I'll stop the walk as soon as m_root has been pushed, by testing nodes.peek() != m_root in the loop condition. The existing check after the loop still returns null for nodes that are not under m_root at all, and trees whose root is the true top ancestor behave exactly as they do now.

For icons, CommNetTreeNode now carries an icon of its own, which a subclient constructor sets, so I'll install a DefaultTreeCellRenderer subclass. It lets the superclass do the usual work (selection colours, text, default icon) and then replaces the icon only when the value is a CommNetTreeNode whose getTreeIcon() is non-null. Nodes without an icon, and values that aren't CommNetTreeNode, keep the default look. For double-click, I'll call menuAction(StringBank.PROPERTIES.getI18n()) so the action goes through the same dispatch as the popup's Properties entry. Subclasses then need only one place to handle Properties, with no separate propertyAction override that can drift from it. This assumes nodes compare menu text against that same localized string, which still needs a check in the node classes. Popup strings may now be null for nodes that have no menu, so I'll treat null as an empty array and return an empty popup rather than throw. The javadoc will say so.

Tests should cover these cases. pathTo on a tree whose root has a parent must return a path starting at that root, and a node outside the root's subtree must still get null. The renderer must show a node's own icon when one is set and the default icon otherwise. createPopupMenu on a node whose getPopupStrings() returns null must give an empty menu. A double-click must reach menuAction with the localized Properties text.